The shared static-helper class still carries pieces that nothing needs any more, and some of them reach into unrelated helper classes. It resolves a jsoup query mode from a system property, does a map lookup keyed by two possibly different Uris, pushes a built Format to a track output, and does a varint-size sum. The three resource-ending helpers also end in a call to an outside routine whenever no known type matches. I want the class cut down to the helpers that are really used, with fewer outside dependencies, and with null or unmatched resources simply ignored.

Right now the class mixes a handful of unrelated jobs. The first one, _current, reads the jsoup.queryMode system property with a default of "legacy". It copies three entries out of a $VALUES array held by an enum-unboxing utility class whose name is unclear, and matches Legacy, Web or Check case-insensitively. If nothing matches, it builds an "Invalid jsoup.queryMode" message and passes it to m$1 on _UtilJvmKt$$ExternalSyntheticLambda0. Next to it sit m(HashMap, Uri, Uri), which checks presence under one key but returns the value under another, m(Format$Builder, TrackOutput), and m(int, int, int, int), which adds three ints to computeUInt32SizeNoTag without any overflow check. None of these is part of what the class is meant to offer, and between them they drag in four imports: ObjectListKt$$ExternalSyntheticOutline0, Format$Builder, the RecyclerView enum utility and the okhttp lambda class.

The resource-ending helpers, m(Object), m$1(AutoCloseable) and the third AutoCloseable overload, try AutoCloseable, ExecutorService, TypedArray, MediaMetadataRetriever and MediaDrm in turn. If none fits, they call _UtilJvmKt$$ExternalSyntheticLambda0.m$2(). That call is the last thing tying the class to the okhttp helper once _current is gone. For the AutoCloseable-typed overloads it can only be reached with null, because every non-null argument takes the first branch.

I plan to delete the four unused helpers outright rather than fix them in place. Fixing the Uri lookup so both keys match, or adding an overflow check to the int sum, would only polish code nobody calls. Each of them still has to be confirmed unused across the project before it goes. I also drop the m$2 fallback, so an unmatched or null resource falls through the checks and the method just returns. The m$1 doc comment has to say that null passes every check and nothing happens, and the file header should stop listing jsoup query-mode resolution among the class's jobs. The catch that rethrows failures from close, shutdown or release through rethrow$ stays, so real errors still surface unwrapped.

That fallthrough is a real behavior change. Any caller that relied on m(Object) failing for a type it does not handle now gets a silent no-op instead. I need to look at the call sites and make sure each only passes the five handled types, or null where ignoring it is fine. Null into m(Object) was already reaching the fallback, and now it is quietly ignored as well.

Other things to check: the imports of Format, TrackOutput, TimedValueQueue, Trace and Uri stay put in this pass. I need to check whether anything left in the file still uses them, and trim them if not, so no unused import lingers. Anything that read jsoup.queryMode through _current needs a look too, though I expect nothing does. This ties in with the new Robolectric-based start runner that boots App and MainActivity. Fewer reaches into unrelated helper classes probably make that boot path simpler, but I should confirm the app still starts there.

For tests, I would check that m(Object) with null and with an unhandled object such as a plain String returns without throwing. m$1 with a real AutoCloseable should call close exactly once, and a close that throws a checked exception should come back out as that same exception object. An ExecutorService passed to m(Object) should still end up shut down. Finally, the project should build without any reference to the removed helpers.